UserDetailActivity sets up its detail fragment through calls named b(), a() and f(), which match nothing in the standard support FragmentManager API. The code is unreadable and probably does not build against the real library. The screen should show the visitor or staff detail fragment using ordinary, recognizable fragment-transaction calls.

When staffInfo is non-null, the code opens a transaction with getSupportFragmentManager().b(). The switch on getUserType() then picks VisitorDetailFragment or a staff fragment. The code calls a(R.id.detail_content, fragment) on the transaction and then f(). These names fit only a mangled API surface, and they probably won't resolve against the standard FragmentTransaction. The intent is clear: beginTransaction(), add() into detail_content, commit(). The fix is to rename those three calls and leave the logic alone. I keep add rather than replace, because the surrounding calls elsewhere use b() for replace, a() for add, and f() for commit on a transaction.

Sibling activities have the same problem, including the skin.support and androidx.annotation names. They need the same treatment, and the rest of the project still needs a look. One edge case stays as it is. If the user type is neither VISITOR nor STAFF, the fragment field keeps whatever it held before, which may be null, and it is still passed to add(). A test should launch the activity with a VISITOR and with a STAFF staffInfo and check that a fragment lands in detail_content.